The pick-order detail screen's contract has its two interface names swapped. The presenter implements `PickOrderDetailContract.View2`, and the activity implements `PickOrderDetailContract.Presenter`. Anyone reading the presenter or the activity gets the roles backwards. The reversal-success callback is called `showMessage2`, which says nothing about when it fires. The presenter's private handlers are numbered (`handleResponse1/2/3`) rather than named for the request they handle. I want each name to say what the thing is: the request side called Presenter, the screen side called View, and callbacks and handlers named for their purpose. Runtime behaviour must not change.

Today `PickOrderDetailPresenter` implements `PickOrderDetailContract.View2` and holds a field of type `PickOrderDetailContract.Presenter` called `view`. `PickOrderDetailActivity` does the opposite. In the contract, the interface that declares `confirmOrder` and the other server requests, and extends `Releasable`, is named `View2`. The interface that declares `showOrderDetail`, `showAssignResult` and `showMessage2` is named `Presenter`, and it extends the base `Presenter<View2>`. The behaviour is consistent, but every type name says the opposite of the role it plays. The Javadoc comments already describe the true roles, which makes the mismatch easy to see.

The fix is to swap the two interface names in the contract. The request interface becomes `Presenter` and the callback interface becomes `View2`. I am not inventing a third naming scheme. Swapping keeps the change to a rename, and every existing reference just flips. I keep the name `View2` rather than `View`; the reason for the suffix is unclear, and renaming it further would widen the change. The callback interface will still extend the base type `com.ixvoro.android.sfawin.view.base.Presenter`, now parameterised with the request interface. That base name is awkward, but it is shared with other screens, so it stays as is. `showMessage2` becomes `showReverseResult`, because it is only called when a reversal succeeds. The numbered handlers become `handleReverseResponse`, `handleDetailsResponse` and `handleAssignResponse`.

Alongside this, the activity's `implements` clause and its `presenter` field type flip. Its override is renamed, and the comment next to `selectedDetail` that mentions the old callback is updated, since the renamed callback uses that field to find the row to zero. In the presenter, the class declaration, the field, the constructor parameter and the doc comment on the reverse handler change. Other implementers or callers of either contract interface, such as tests or mocks, probably need the same flip; I'll search the project for them.

Nothing about routing should move. After the rename, a successful reverse response still goes to the success callback with `res.message`, and a failure still goes to `showMessage`. Reloaded details still go to `showUpdatedOrderDetail`. A successful assignment still passes `res.data` through unchanged, separate from the success flag. A test should check exactly these routes with a mocked view: success versus failure for the reverse request, the details path, and the assign path. Beyond that, the project compiling is the main check that no old reference is left.